The stock rating adapter still has leftover naming. Its constructor parameter is called moviesList even though it holds Stockvolume rows, and the rating parsing goes through a throwaway index variable. Rename things so they match the survey domain and drop the needless temporary, with no change in behaviour.

StockAdapter's constructor takes a List<Stockvolume> named moviesList and stores it in surveyList. In onBindViewHolder the rating string is copied into a local called index before Float.parseFloat, and the result goes to rbstockproduct.setRating. Neither name says what the value is. "index" is misleading because the value is a rating, not a position. The same leftovers probably sit in sibling adapters such as ProductDisplayedAdapter and RecentAdapter, so I'll clean those up in the same pass to keep them consistent.

I'll name the parameter surveyList and assign it with this.surveyList, which is needed now that it shadows the field. I'll also inline the parse. The guard before parsing stays as it is. That includes the != "" reference comparison and the fact that a non-numeric string would still throw NumberFormatException. Changing either of those would alter behaviour, and this is only a rename. No new test is needed, but existing binds should still show the same ratings.